NetworkUtil2 still reads the application context straight from the static field on AppContextHolder. That holder is moving to expose its context only through an accessor, so these network checks need to follow suit. Otherwise they stop compiling or skip whatever the holder does when handing out the context.

Both no-argument helpers, isNetworkConnected() and isWifiConnected(), take the context from the public static field AppContextHolder.context. The first passes it to the Context-taking overload. The second calls getSystemService for CONNECTIVITY_SERVICE and checks whether the active NetworkInfo is null or not TYPE_WIFI. The holder is switching to getContext(), so every direct field read has to become a call to the accessor. I'm swapping only the source of the context and leaving the connectivity logic as it is.

I could add a local null check here, but that belongs in the holder. Keeping the call sites thin means any lazy initialisation or validation in getContext() applies everywhere. Other callers of AppContextHolder.context elsewhere probably need the same treatment. A test should confirm that both helpers get the context through getContext() and still report the network state they did before.